Picking a local song for a forum post needs read access to the device's music files. The permission helper only knows how to ask for location, so every other permission would need its own copy of that flow. It should cover any set of permissions.

Right now requestLocationPermission hardcodes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in a local array. It then loops over them, and if any one is already granted it calls callback.hasPermission() at once. Otherwise it asks, showing the tip if that is not empty, and either grant counts. That flow has nothing location-specific beyond the array. The music chooser needs READ_MEDIA_AUDIO on API 33 and up, or READ_EXTERNAL_STORAGE below that.

Copying the method for storage would duplicate the check-and-ask logic. Instead I'll turn the body into a public request(activity, permissions, tip, callback) and have requestLocationPermission delegate to it with the same two-element array, so location callers behave as before. The "any one granted counts" rule carries over to every caller. That fits a single-permission array, but a caller that needs all of its permissions would not get that. The song adapter will call request with one permission and an empty tip. A test should check that an already-granted audio permission leads straight to the media query and the song list.